On the experts list (daren_lv), loading more has two problems. When a page fails to load, or the server answers with a non-success status, the pull/load spinner keeps spinning. Every page that does load replaces the adapter, so the list jumps back to the top. A failed page should stop the spinner and be retried on the next pull. New pages should keep the user's scroll position.

Today the success handler calls daren_lv.stop() only inside the status == 1 branch, so a non-success response leaves the list in its loading state. The failure callback for action 1 only logs, so a network failure also leaves the spinner running. The page counter has probably already been advanced by the load-more path, so after a failure the next load-more skips that page. I'll call stop() right after parsing, whatever the status is. On failure I'll also stop, and I'll step page back by one when it is above 1, so the first page is never driven below it. I should still check that onLoadMore is where page gets incremented.

The adapter currently gets rebuilt on every response so that it picks up the url from the response. I'll create and set it only when page == 1. Later pages just call setDataList on the existing adapter, which keeps the scroll position. If url changes between pages, the existing adapter keeps the old one. That seems acceptable. RaidersFrag and FindActivityFrag have the same pattern and need the same handling. A test should go offline, load more, check the spinner stops, then go back online and load more successfully.